QuickSendPanel scrolls its list through an unclear single-letter RecyclerView method, a(int), instead of the standard named API. That makes the scrolling hard to read, and the code probably won't build against the regular RecyclerView library. The panel should keep jumping to the same positions while using the standard call.

In QuickSendPanel the recycler view is scrolled in two places. One resets the list to position 0, inside a sequence where each step checks its own reference for null. The other moves to paramInt when that reference is non-null. Both call RecyclerView.a(int), whose meaning is unclear from the name. Given how it is used next to the adapter updates, it is probably the plain scroll-to-position call. Other files are moving from short names such as RecyclerView.w, parent.e and recyclerView.b to the named RecyclerView API, and this file should match.

I'll use scrollToPosition rather than smoothScrollToPosition. The calls look like instant jumps, and an animation would change the behaviour. The null guards and the order of steps stay as they are, so a null recyclerView is still skipped quietly. A test should check that resetting leaves the first item at the top, and that selecting an index scrolls to exactly paramInt without animating.